The return-trip branch of the mobility pick-up point selection no longer compiles. The pick-up point ID coming from the pick-up points model is now a wider numeric type, but the trip model's return pick-up ID still takes an int. The pick-up point screen needs to build again, and it still has to store the selected point's ID.

When the user picks a point for a return trip, the fragment copies the longitude, latitude, ID and name from pickUpPointsModel into mobilityTripModel. The ID goes through setReturnPickUpID. Since getPickupPointId was widened, probably to long along with other model changes, passing its value to an int setter is a narrowing conversion that Java rejects. I could widen setReturnPickUpID and the field behind it to long. That would ripple into wherever the return pick-up ID is read or serialized, and those callers still need a look. So I'll cast to int at this call site. That keeps the trip model unchanged and matches what the field already holds.

The risk is an ID larger than the int range, which would silently truncate. I'd want to confirm the backend keeps these IDs within int range. The non-return branch probably needs the same treatment for its ID setter, so I'll check it. A test should pin down that a return pick-up selection stores the expected ID on the trip model.